Submitting a ballot on the meeting vote screen now sends its request in the background and disables the button until the answer arrives. The vote test clicks the button and checks the toast and stored results straight away, so it sees no result yet. The test must wait for the answer first.

In the activity, pressing ensure_button now disables the button and sends the ballot from an AsyncTask. The "投票成功!" toast and the stored results therefore come later. The test still clicks ensure_button and at once asserts on ShadowToast.getTextOfLatestToast() and on item(2, 21).getInt("result"). Those assertions now run before the background work and its main-thread callback have finished.

I'm adding a small helper, waitBallot, to the test class. It polls the latest toast, sleeping 50 ms and idling the main looper through ShadowLooper on each pass, and gives up after 100 passes. Idling the looper matters: the result step runs on the main thread, and Robolectric needs that to happen before any toast can appear. I use a bounded loop so a hung request cannot block the run; if the loop times out, the assertEquals on the toast still fails with a clear message. Nothing in this file calls the helper except the ballot test right after the click. The test still pins the success toast and the stored result of 1.